The toast code converts its 64 dp bottom offset with a separate density helper in the toast util package, while the rest of the recording module already uses the shared RecordHelper for this. I want one dp-to-px path, so that toast placement stays consistent and the duplicate helper can be retired.

AdaptiveToast picks WindowToast when SystemToastSupport reports support and NativeToast otherwise. For the window path it sets bottom gravity with a vertical offset from DensityUtils.dipToPx(context, 64.0F). WindowToast.makeToast does the same conversion, and it already imports RecordHelper for other work. Keeping two converters means two places that can drift in rounding or in how they read density. So I'll call RecordHelper.dpToPx(64.0F, context.getResources()) here and in WindowToast.makeToast. Note that it takes Resources rather than a Context, and the argument order is reversed. Then I'll drop the DensityUtils import from both files.

Before removing DensityUtils entirely, I still need to search for any other callers. I should also confirm that RecordHelper.dpToPx returns an int-compatible value that setGravity accepts, and that it rounds the same way. Otherwise the toast could move by a pixel. A test should check that the window toast's y offset equals 64 dp converted at a few densities, and that the native path is unaffected.